Each facade passes a bare number as the primary-key base when it asks FabricaID for a new id. ModuloConf uses 10008, and other entities use 10021, 10029, 100234 and so on. These bases are scattered across the modules and have no names. That makes it hard to see which base belongs to which entity, to spot collisions, or to change one safely. I want each base to be named and defined in one place per module. Generated ids must stay the same as they are today.

Right now `ModuloConfFacade.create` overwrites whatever id the entity already has with `FabricaID.getMaxId(em, 10008, ModuloConf.class.getName())` and then persists it. The same literal-number pattern repeats in the acesso and contato facades. I'll give each module a single holder of named constants, one per entity, and reference that instead of the literal. Another option would be per-class static fields, but the bases would still be scattered across the code. The important thing is that every named constant keeps exactly its old value: 10008 for ModuloConf, 10020 for AcessoLogNavegacao, 100234 for AcessoInfo, and so on. If one shifts, ids could collide with rows that already exist. The `generateIdManually` branches in the other facades stay as they are.

While I'm in this file I'll also drop the redundant cast in `find`. `em.find(ModuloConf.class, id)` is already typed, so behaviour doesn't change. I'll still need to look over the facades not listed here for any remaining literals. A test should check that every constant equals its former literal and that `create` still assigns an id from the same base.